The travel history list leaks threads: every history item that needs its destination looked up starts new background workers that never end, so scrolling a long history keeps piling up idle threads. Separately, when the reverse lookup finds a nearby destination, the item shown on screen does not pick it up, because the address is only written to the database. Both should be fixed.

Today the adapter runs getPath on a fresh Executors.newSingleThreadExecutor() for each history entry. When a path comes back, it runs reverseGeocoding on another fresh single-thread executor, taking the last route coordinate as the destination. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive until shutdown, so each item that takes this path probably leaves one or two threads parked for good. I keep a local reference to each executor and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task finish, so the request goes through, and the thread can then exit. Using a shared executor or AsyncTask's built-in pools would also work, but it would change how the lookups are scheduled across items. Shutting down per call is the smallest fix that keeps the current behaviour.

In the reverse-geocoding callback, the suffixed display address is saved through HistoryDb, but the in-memory History is never changed. The bound row keeps showing no destination until the data is reloaded. I append response.getAddress() to history.getPoint() before writing to the database. Where the view actually gets refreshed still needs a look. A test should check that the history's point list gains the address after a successful lookup, and that it is unchanged when the response or its location is null.